The new package booking flow has no shared building blocks for showing a day's time slots. Dates reach the screen as raw yyyy-MM-dd strings. There is no common way to lay a day's slots out in a grid of cards, and no card that shows a slot's time and whether it is booked, unavailable or already picked. Nothing stops a tap on a slot that cannot be chosen. I want these pieces in the common UI helpers, with dates shown as "17 Dec 2026" and only available, unpicked slots responding to a tap. That way the morning and evening panels and the reservation screens look and behave the same.

The helper object already holds small static utilities the screens share, such as isDigitsOnly and the all-ASCII-digits check. It has nothing for the booking screens that are now being built. Those screens include the reserve-appointment screen and the package card content, with morning (06:00–12:00) and evening (12:00–24:00) slot panels at two-hour steps. Each panel would otherwise grow its own date formatting, spacing and slot-card code. I would rather have one definition of how a slot grid and a slot card look, so the panels differ only in their range and label.

For dates I parse yyyy-MM-dd and format as "d MMM yyyy". I pin both formatters to Locale.US so the month abbreviation is stable whatever the device locale, and "2026-12-17" always becomes "17 Dec 2026". An unparsable string makes SimpleDateFormat.parse throw, though the default lenient parse rolls an out-of-range date over rather than throwing. I accept that, because the dates come from our own date arithmetic and not from typing. For spacing I want two forms. One is a plain composable that takes a Dp, defaulting to 8.dp. The other is a static form with composer, changed and defaults parameters that forwards to parts.Parts.spacer, where bit 1 of defaults leaves the height at 0. Both are needed because callers use both shapes.

The slot section is a three-column LazyVerticalGrid whose contents come from app.booking.ui.SlotLazyColumn. I pass it the start and end times, the step in hours, the package model and the state holders for the selected key, the bookings, the selected slots and the day's slots. I delegate rather than rebuild the cells so the slot arithmetic stays in one place. The card is a padded, clickable Column with the time text and at most one status line. The order of that line matters. "Picked" wins first. Then status "booked" shows as booked. Anything that is not "available" shows as unavailable, and that includes a null status, which I treat as unavailable on purpose. The tap goes through SlotTriggerDecisionHandler with the status, the picked flag and the onClick action, so only an available slot that is not yet picked fires onClick. I keep that rule in the handler and not in the card so other callers get the same rule. This needs the clickable and height imports.

The string resources slot_picked, slot_booked and slot_unavailable still need checking in the resource files. So do the callers in the package screens, to be sure they pass matching arguments.

Tests should pin the date output for a known date in a non-US default locale. They should check the card's label for each case: picked over booked, booked, available (no line), null and any other status (unavailable). They should also confirm that a tap on a booked, unavailable or already-picked card never invokes onClick, while a tap on an available one does.